The select-location screen keeps running work after it is closed. It requests location updates from the fused location provider and starts reverse-geocoding lookups, but never stops either. When the user leaves the screen, updates keep arriving and pending geocode results still call into the presenter of a destroyed activity. This holds the activity in memory, wastes battery, and can cause crashes or stray UI updates. Once the screen is destroyed, location updates and any in-flight geocoding for it should stop.

Right now the activity calls requestLocationUpdates with an anonymous LocationCallback that feeds presenter.setCoordinate, and it keeps no reference to that callback. So there is nothing to pass to removeLocationUpdates later. Each geocode goes through AddressGeocoder.geocode, runs on the io scheduler, and lands on the main thread in a SilentObserver. Its subscription is discarded too. onDestroy only calls presenter.onRetry before super, so both streams outlive the activity. Both keep it reachable through the presenter and the anonymous inner classes.

To fix this I'll store the callback in a nullable field when it is created, using also so the call site stays as it is. I'll collect geocode subscriptions in a CompositeDisposable. The subscriber is an object of SilentObserver, and subscribe with an observer returns no Disposable, so I'll grab it in doOnSubscribe. I could rewrite SilentObserver to be disposable, but that reaches into another class, and this way keeps the change inside this file. In onDestroy I'll remove the updates through LocationServices.getFusedLocationProviderClient(this) and clear the composite. I use clear rather than dispose. Either works here because the activity is finished, but clear leaves the container usable. The callback is null if updates never started, so the removal is guarded with let.

One edge case is a geocode that is still pending at destroy. Clearing the composite disposes it, so none of its observer callbacks should then reach the presenter. A test should show that after onDestroy no further setCoordinate or setLocationEntry calls happen.